There is no way to point the app at a different speech server, such as a local one on http://127.0.0.1:8080, without editing the server config. A `fn.server` system property should override the scheme, host and port while keeping the configured path. This makes local testing possible.

Today `buildUrl` in `ConnectionController` builds the URL only from the `ServerConfig`. It appends the leading part, then `config.getToken()`, then `:port` when `getPort()` is not -1, and finally the path. It adds a '/' first if the path does not start with one. The scheme, host and port therefore always come from the config. Overriding only those parts, not the whole URL, keeps the path logic in one place. I read `fn.server` after the port step. When it is set, I clear the builder and put the property value in its place, with trailing slashes stripped. The path code then runs unchanged, so a value like "http://host:8080/" does not produce a double slash.

An empty property string would leave only the path. It probably needs no handling, but I'll note it in the Javadoc. A local override is likely plain http, so the socket client's connection specs also have to accept cleartext, not only TLS 1.2. Tests should cover three cases: the property unset gives the old URL, a value with a trailing slash is trimmed and the config path is kept, and a path without a leading slash still gets one.